Place-ad message cards in the chat list show stale content. When a card is bound to a message with no business data, or with an empty title, subtitle, address or price, it keeps the text, picture and tap actions left over from whatever message last used that view. Each card should show only its own message's data, with blanks where data is missing and no taps that lead to another message's content.

bindContentView reads the PlaceAdAttachment's business data into bean and returns early when it is null, leaving every view as the previous binding left it. When bean exists, each text field is set only if its string is non-empty, so an empty title or price also keeps the old value. Because the view holder is recycled across messages, this leaks one message's card contents into another. The tap targets tvSeeDetail and layoutSkip probably get their listeners further down, so on the null path they keep the old message's click handling too.

The fix is to always write every field. For present data, I set each TextView to the value or to an empty string, a small change in the same spot instead of a reset step at the top. In the null branch I clear ivProduct through Glide, blank all four TextViews, and set both click listeners to null before returning. Whether loadImage clears the image when the picture path is empty still needs a look, since the comment says empty paths are skipped. A test should bind a full message and then a null-data or empty-field message to the same holder, and check that the text is empty and that taps do nothing.